The path helpers in FileTool only split on backslashes. On Linux or macOS, "/a/b.txt" gives an empty path and the whole string back as the file name. Because of that, ensureDirExistByFileLoc creates no directory for a slash-separated location.

renameFile also takes an isCopy flag, but the source always ends up moved, never copied.

Please make the helpers also handle the platform's own separator, while Windows-style backslash paths keep working everywhere. Make renameFile leave the source in place and write a copy at the new location when isCopy is true.

Right now getPathFromFileLoc and getFileNameFromFileLoc locate the split point with lastIndexOf("\\") and nothing else. For a Unix path that returns -1, so the first helper returns "" and the second returns the whole trimmed input. The javadoc even records this: "/a/b.txt" gives "". ensureDirExistByFileLoc just forwards getPathFromFileLoc, so on non-Windows systems it hands an empty path to ensureDirExist. In renameFile, at the point where the work happens, the code calls p.renameTo(p2) without consulting isCopy, so asking for a copy still moves the file.

For the split I plan to take Math.max of lastIndexOf("\\") and lastIndexOf(File.separator). I won't switch to File.separator alone, because callers and tests still pass literal "C:\a\b.txt" strings, and those must keep giving "C:\a\" and "b.txt" on any OS. On Windows the two lookups coincide, so behaviour there is unchanged. On Unix, a file name that really contains a backslash would be split on it. That was already the case before, so I accept it. I'll update the class javadoc, the two method docs and the comment in ensureDirExistByFileLoc to say "separator" instead of "backslash".

For isCopy, I'll add a branch before renameTo that calls FileUtils.copyFile(p, p2) and returns true. Commons IO is already used through IOUtils, and hand-rolling a stream copy adds nothing. The contract stays "true or an exception": FileUtils.copyFile throws IOException on failure, so I'll extend the comment to mention a failed copy.

The tests should pin down several cases. Backslash paths must still split. A platform-separator path under a temporary folder must give the parent with its trailing separator and the bare file name. ensureDirExistByFileLoc must actually create the directory. renameFile with true must leave both the original and the copy with identical contents, while with false the source must disappear.